The splash screen can crash or get stuck. When it is opened through a VIEW intent with no data, or with no "url" parameter, it either throws or returns without going on, so the user never leaves the splash. After location arrives, the handler can also crash if the activity is already gone. Launch should always move on and never crash.

In the intent handling, the code calls intent.getData().getQueryParameter("url") whenever the action is ACTION_VIEW. If getData() returns null, this throws a NullPointerException. When the url is empty, the code just returns. I probably need to confirm that nothing else on that path starts the next screen, but if that holds, the app sits on the splash forever. So I'll null-check getData() and treat a missing value the same as an empty one. In that branch I'll call startNextActivity() before returning, so the normal launch flow goes on. I'm keeping the existing StringUtils.isEmpty check instead of adding a separate branch.

In the handler's location case, mActivity.get() is called three times. The reference is weak, so the activity can be collected between calls. I'll read it once into a local and break out if it is null. Then CityData.updateSelectedCode, loadSplashConfig and reportDataPoint all get the same non-null instance. Note that statson is set to true only after the null check, so it stays unset when the activity is gone. Tests should cover a VIEW intent with null data, one with no url parameter (both should go on to the next activity), and the location message arriving after the activity is released (no crash).